The watermark save path in WatermarkUtils serializes models with cryptic, unclear single-letter calls (g_2().o().d(), z(...)) that nobody can read or maintain. JSON handling across the app should use the standard, readable Gson API. Saved output must stay exactly the same.

Today the save routine in WatermarkUtils assigns workNumber and workTime to the model. It then builds a serializer through g_2().o().d() and stores gson.z(model) under model.id in ConfigStore. The same call chain shows up in the other files being converted. There it is swapped for GsonBuilder().disableHtmlEscaping().create() and toJson. So o() probably maps to disableHtmlEscaping, d() to create, and z to toJson. I keep that exact builder configuration rather than a plain Gson(). Otherwise HTML-sensitive characters in watermark text, such as < > & and =, would start being escaped, and the stored JSON would change.

The import of f.i.b.g_2 is replaced by com.google.gson.GsonBuilder. This file needs no Gson import, since the type is inferred. The sibling call sites in the other files move in step. Whether any remaining references to the f.i.b classes survive elsewhere still needs a look. A test should save a model whose text contains such characters and check that the stored string is unescaped and reads back unchanged.